Searching clients (companies, agencies and particulars) by name keywords breaks when a keyword contains an apostrophe, such as "K'Q". Each keyword is pasted straight into the query text, so callers also have to wrap it in quotes themselves. A keyword should be a plain like pattern (for example "%K'Q") that matches names as written, whatever characters it holds, in all three client kinds.

Right now findByKeys in AgencySpringDao, and the matching methods in CompanySpringDao and ParticularSpringDao, build an HQL string by appending each key directly after "agency.name like". The whole query string is then passed to super.findByQuery as a single string. That only works if the caller has already put quote marks around the key, and an apostrophe inside a name ends the literal early, so the query fails to parse or matches the wrong names. The fix is to emit a "?" placeholder per key, keeping the same "and" joining, and bind the keys positionally with getHibernateTemplate().find(queryString, keys.toArray()). findByQuery probably takes only a query string, so I call the template directly and wrap DataAccessException in InternalErrorException. That is probably how the base helper reports errors too.

The same change goes into all three DAOs, and the javadoc should say that each key is a like pattern bound as a parameter. I still need to check the callers of findByKeys. Any that add quote marks themselves must stop, or those quotes become part of the pattern. The test should create a company, an agency and a particular named "K'Q". It should find exactly one company and one agency with the key "%K'Q". It should also run the particular DAO with more than one key, so the placeholder count and the binding order are checked.